GroomChairInfoActivity no longer builds against the current shared library and dialog API. TitleBarActionListener now lives in a different package. SchoolPickerDialog's calls for redrawing the list and setting the title have been renamed. The activity needs to compile again, and the school picker must keep refreshing and titling as it does today.

Right now this activity imports TitleBarActionListener from com.za.lib.base.listener. The other activities that use the title bar import it from a range of old packages, and they are all being moved to com.za.lib.widget.listener, so I move this one the same way. For the school picker, the activity calls dialog.notifyDataChanged() once schoolNames has been loaded, and it calls setTitleText("培训机构") when the dialog is built. The sibling activities now use refresh() and setTitle() on SchoolPickerDialog, so I switch this file to those names. show(schoolText, text) stays as it is.

The rename changes no behaviour. Refresh still only runs when schoolNames.size()>0. The comment's assumption that dialog is non-null still needs a look, because onClick creates the picker before the load. The other callers change alongside this one. Compiling the project is the real test. I should also check by hand that the picker shows the loaded schools and the title.